The QR-code upload failure payload adapter, like its sibling event adapters in the internal package, does not build cleanly. It uses Moshi types without importing them and extends a base class the other adapters are also moving away from. It should compile against Moshi and match its siblings, so the SDK builds.

Right now QrCodeUploadFailedPayloadJsonAdapter uses Moshi, JsonReader and the adapter factory without any com.squareup.moshi import. It also extends JsonAdapterBase, passing a "KotshiJsonAdapter(QrCodeUploadFailed.Payload)" label. The sibling adapters (the outer QrCodeUploadFailed adapter, DocumentSelected, PassportScreenShown, PoaScreenShown, NfcAuth and others) are all being moved to NamedJsonAdapter with the same label string, and they get a wildcard Moshi import. I'll do the same here rather than listing single imports. The wildcard covers JsonReader, JsonAdapter, JsonWriter and Moshi at once, and it keeps every adapter's header the same.

The constructor label stays exactly as it is, so anything that reads it should see the same value. I still need to check what NamedJsonAdapter does with that label. The outer adapter now asks Moshi for QrCodeUploadFailed.Payload, so this class has to stay the adapter for that type. I also need to confirm that QrCodeUploadFailed.Type still exists, since the NfcAuth type was renamed. A test should round-trip a payload with a type value and check that a JSON null reads back as null.